The events panel in the floating window pages its list incorrectly. The first request and the page counter start from the wrong value, so the first page can be wrong and later pages may skip or repeat. Events should load from page 1, advance only on success, and retry the same page after a failure.

WindowEvent declares `page` with a field initialiser of 1. However, `init()` runs from the BaseWindow constructor before subclass field initialisers run. So when `init()` starts the first load, `page` is still 0. The initialiser then writes 1 over whatever state the load has reached. The first request therefore asks for the wrong page, and the counter can later be reset under a load that is still in flight. The comment claiming a start at 1 does not hold.

I could move the load out of `init()`, or stop BaseWindow from calling an overridable method in its constructor. Both are larger changes and would affect other windows. Instead I drop the initialiser and assign `page = 1` at the top of `init()`, then correct the comment. `eventAdapter` has no initialiser, so it is not clobbered the same way. A test should seed twelve events, check the first page shows ten, and stop the server before scrolling. It should then check that clicking the failure footer retries the same page and brings the total to twelve, ending with "没有更多了".